The mine menu detail item builds the avatar's rounded-corner image transformation through helpers whose names are unclear (o0Oo0O00_2.oOOOOooO wrapping oOOoOo0O_2). A reader cannot tell what the call does without tracing it. The same pattern appears in other adapters, such as the gallery bucket item. The avatar should still render with rounded corners of the same radius, but the code should say so plainly, using the image library's own, readable API.

Today the avatar branch of the binder computes avatarSizePx from the display density times 60 plus 0.5, truncated to an int. It wraps that value in oOOoOo0O_2, passes the result to o0Oo0O00_2.oOOOOooO, and hands that to request.o00o0oOo before loading into the avatar view. From how the value is used, this probably builds bitmap-transform request options around a rounded-corners transformation. Glide offers this directly as RequestOptions.bitmapTransform(RoundedCorners(radius)). I still need to check that the two helper classes are simple aliases of those two types, so the result is the same. I'm leaving the request chain (oOo000O0, oo0OOooo, o0ooO0o, oOoo0oo0) alone: replacing only the options argument keeps the change small and its effect clear.

The radius calculation stays exactly as it is. The only edits to this file are the two imports and the one expression. BucketAdapter has the same pattern with dpToPx(8f) and gets the same replacement. I should search for any other users of the helpers before deciding whether to drop them. A test or screenshot check should confirm that the avatar still loads into the avatar view with the same corner radius and that the placeholder and error images still come from avatarIcon.